The recycle module no longer compiles against the updated shared framework. Its status-view retry callback and the RxBus event field were renamed upstream. The submit-order screen needs to follow those renames so the module builds again, while retry still reloads the page and event 8193 still triggers the order-info request.

In RecycleSubmitOrderActivityV2 the retry listener on the StatusViewHolder overrides onRetryClick, and onReceivedEvent branches on event.type. The framework interfaces have moved on. StatusViewHolder.RetryBtnListener now declares onRetry, and RxBusEvent exposes code in place of type. The old override therefore no longer overrides anything, and the when expression reads a property that is no longer there.

I want the smallest fix: rename the override to onRetry, still calling reloadPage(), and switch the when to event.code. I won't add a shim in the base activity, because the other recycle screens are already being moved to the same names and one convention is cleaner. The other branches of the when key off the same value, so one edit covers them all, including 8193. Other usages in this file probably still need a look for the old names. The key checks are that tapping retry calls reloadPage and that an event with code 8193 sets isOrderRequesting and calls requestOrderInfo.